The converter that builds the workout submission payload stores the finished SubmitWorkoutDTO in a local variable only to return it on the next line. That extra step adds noise. The payload should be returned directly, and its contents and behaviour should stay exactly as they are.

At the end of the conversion, the method builds a SubmitWorkoutDTO from four values. The timezone id comes from systemUseCase.defaultTimezone(). The exercises are the mapped submitExercises. completedAt is formatted with ISO8601DateFormatter from inputData?.submitTime, or from systemUseCase.currentTime() when that is null. workoutPlanCode is the collected trainingPlanCode. The result is assigned to submitWorkoutDTO, and after a blank line that variable is returned. Nothing else reads or changes the variable, so it does no work.

I'll return the constructor call directly and keep every argument expression unchanged, so the fallback for a missing submit time and the time-zone lookup behave as before. I considered turning the method into an expression body, but the earlier loop that builds submitExercises and trainingPlanCode rules that out. Nothing outside this method needs to change. Existing tests should still pass, and they should keep checking that completedAt falls back to the current time when submitTime is absent and that trainingPlanCode comes through as the plan code.